The multi-process proto data store no longer builds. Its read and update overrides do not line up with the method names that XDataStoreVariant declares, so the @Override annotations fail. The values returned from the serializer while reading the backing file are not typed as MessageLite, which the read path must return. The class needs to compile against the current interface and keep its read and locked-update behaviour unchanged, so the module and its callers build again.

Right now MultiProcProtoDataStore overrides read() and update(AsyncFunction, Executor). XDataStoreVariant probably declares these under different names, read$ar$class_merging$97365877_0$ar$ds and update$ar$class_merging$ar$ds, so the annotations have nothing to override. The names are unusual, but I will match the interface rather than rename it, because other implementers and callers likely depend on those signatures already. The bodies stay the same. Read still submits through SurveyServiceGrpc.submitAsync. Update still goes through writeSerializer with the lock-holding SwitchCallable, so the file lock lasts until the whole transform chain ends. In the direct read, serializer.readFrom apparently returns an untyped value. Both readFrom calls, the main one and the FileNotFoundException retry after storage.exists, need an explicit MessageLite cast. If the file is missing, the default instance is still returned.

The same kind of fixes are needed elsewhere. In the switching callable, each Futures.transform that takes an AsyncFunction has to become Futures.transformAsync, since transform expects a plain Function. A whenAllComplete call should use Futures.whenAllComplete directly. Some Kotlin imports of nested and synthetic classes need backtick aliases. A test should confirm that read returns the parsed message, that the missing-file path returns the default instance, and that update holds the lock until the transform chain finishes.